When a date string is passed to setDate on the date picker popup, the month, day, hour and minute follow the string, but the year wheel stays wherever it was. Setting a date in another year therefore shows the wrong year. The picker should show the year from the string whenever that year is offered.

Right now setDate parses the string, loads it into the calendar c, and then takes month, day, hour and minute from c. The year index `year` is never touched. That index is still used to rebuild dayList through Utitle.getDaysList(yearList.get(year), motnList.get(month)). So the day count can come from the wrong year. A February 29 in a leap year, for example, may be checked against a non-leap year's day list.

The fix is to look up c.get(Calendar.YEAR) in yearList with indexOf, before month and dayList are computed. indexOf returns -1 when the year is not in the list. Only in that case do I leave `year` alone, rather than clamping it or widening the list. Then dayList is built from the right year. A test should set a date in a year other than the current selection and check the year position and day count. It should also pass a year outside yearList and check the old year position is kept.